On the two-point intersection screen, typing text that is not a valid number into the angle or distance fields (for example a lone "." or "-") and running the calculation crashes the app, because the parse error is never handled. The screen should reject such input with the same warning toast it already shows for non-positive values, and the user should stay on the screen to correct the entry.

In both calculation branches of TwoPointsIntersectionActivity, the code first checks that strDistanceA and strDistanceB are not empty and toasts if they are. It then passes them straight to Float.valueOf in the angle branch and to Double.valueOf in the distance branch. An entry that passes the empty check but is not a valid number, such as ".", "-", or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity dies. Whether the input fields restrict what can be typed still needs a look, but a lone sign or decimal point probably gets through either way.

I'll declare the two values outside a try, parse both inside it, and on NumberFormatException show the toast that the branch already uses for non-positive values and return. That means two_point_intersection_tips_angle_greater_than_0 for angles and two_point_intersection_tips_distance_greater_than_0 for distances. Reusing those messages avoids adding new strings, and the user is told the value must be greater than 0. I'm not using a shared parse helper because the two branches use different numeric types. Later steps, the positivity check and the MetreConvert unit conversion, stay unchanged. Tests should confirm that ".", "-", and similar input in either field of either mode produce the toast with no crash, and that valid positive numbers still compute as before.